Tidy up the imports in FBTree within the folder browser package. Types like BaseEvt and Clipboard are written out with full package paths in method signatures, which makes the code noisier than the rest of the package. Behaviour should stay exactly the same.

In FBTree, postWndEvt takes a parameter spelled core.base.BaseEvt. The transfer handler's exportToClipboard override takes a java.awt.datatransfer.Clipboard. Neither type is imported, although the file already imports Transferable from the same AWT package. This is a readability cleanup across the package: other files are getting the same treatment, such as CoreOptionPane in PlacePropertiesDialog and unused imports dropped elsewhere. So I add imports for BaseEvt and Clipboard and shorten both signatures.

Before relying on the short names, I need to check that nothing else in the file is also called BaseEvt or Clipboard. A clash would make the short name ambiguous or bind it to the wrong type. Because the parameter types do not change, exportToClipboard still overrides the Swing method, and postWndEvt still forwards to FolderBrowserWnd.postWndEvt as before. No behaviour changes, so no new test is needed. The existing FolderBrowserModTest suite should still compile and pass.